In the account list screen, the helpers that show and hide the organisations panel have misleading names. `showEmptyState2`, `showContent` and `toggleEmptyState` read as if they dealt with an empty state, but they only switch between the current organisation title and the expanded organisations panel. `onOffsetChanged` also takes a parameter named only `i`. This makes the panel behaviour hard to follow and easy to misuse. The names should say what the code does, and the explaining comments should match them. Behaviour must stay exactly as it is now.

Right now the fragment has three private helpers. `showEmptyState2` hides `currentOrganisationName` and makes `kbOrganizationExpanded.root` visible. `showContent` does the reverse. `toggleEmptyState` checks whether the panel root is GONE and calls one or the other. None of them touches an empty state. The "2" suffix and "showContent" suggest they have something to do with the account list's data or empty views, and they do not. `onOffsetChanged` names its offset `i`, though its comment already calls it the offset.

I want names that describe the panel: `showOrganizationPanel`, `hideOrganizationPanel` and `toggleOrganizationPanel`. Because show and hide each set both the title and the panel, the two views stay opposite and a pair of direct names fits. I am not merging them into one method with a boolean. That would change call sites more than a rename needs to, and the toggle already reads the panel's visibility to pick a branch. I am renaming `i` to `verticalOffset` so the comparison against `getTotalScrollRange()` is readable. When the absolute offset equals the scroll range, the app bar is fully collapsed and the panel is hidden.

The callers have to follow the rename. `showNoNetwork` and `onCloseExpandContainer` both call the toggle. The layout-state observer calls the toggle only when the panel root is not VISIBLE, and the comments there and inside the toggle name the old methods, so they need updating too. All of these are private, so nothing outside the file should be affected, though a project-wide search for the old names is still worth doing.

The logic stays the same. A test should pin down that `showNoNetwork` still flips the panel each time it is called, and that a fully collapsed app bar hides the panel and shows the title. It should also check that a non-null layout state arriving while the panel is hidden opens it, and that one arriving while it is already visible leaves it open.